When a trace message is rebuilt from its received bytes, the resulting trace shows the time it was read or rebuilt, not the time the sender stamped on it. The parsed trace should carry the sender's original timestamp, so that logs reflect when events actually happened.

In fromBytes, the first field is parsed into lTimestamp, which can throw NumberFormatException. A Calendar is then built from it with setTimeInMillis, but that Calendar is never handed to anything. The Trace is constructed from only message, details, severity and context. So the Trace most likely takes its own timestamp when it is created, and the transmitted time is dropped. The unused Calendar suggests someone meant to apply it and never did.

Rather than add a constructor to Trace, I'll set the time on the trace's own calendar once it exists, using _trc.getTimestamp().setTimeInMillis(lTimestamp). This relies on getTimestamp returning the live Calendar rather than a copy, which I should confirm in Trace. The orphan Calendar and the java.util.Calendar import then go away. Parsing still happens before any trace is built, so a malformed timestamp still fails early. A test should serialize a trace with a known past timestamp, parse it back, and check that the millisecond value is the same.